The video list adapter loads its cover images through the generic platform image loader. That couples the video screen to a shared framework helper. Cover loading should go through the video module's own image loader, requesting a bitmap with a black placeholder, so the module owns its image pipeline.

Right now `loadCoverImage` builds an `ImageRequestLoader` with `ImageLoadOptions.Builder().defaults()` and a black placeholder. It then attaches an `ImageLoaderRequestListener<Bitmap>`, whose `onResourceReady` receives the `Bitmap` and uses it to size the `ImageView` dynamically. I want the video package's `VideoImageLoader` and `ImageLoaderOptions` from `com.zalreren.common.ui.activity.video.image` to be used here instead, and I swap the imports to match. The options call `asBitmap()` explicitly instead of `defaults()`. That matters because the listener is typed on `Bitmap`, and I probably should not rely on the defaults producing one.

The listener code and the placeholder stay as they are. I still need to confirm that `VideoImageLoader.load` returns something with the same `.listener(...)` shape. I also need to check whether `ImageLoaderRequestListener` comes from the old framework package, because then its import must move too. Other adapters or activities in the video area may still use the framework loader and need the same switch. A test should check that a cover URL yields a `Bitmap` in `onResourceReady` and that the view is resized from its dimensions.